The face-recognition ReportSdkProvider, like its sibling providers, is typed against unclear names: WakeLockTracker as its interface, AndroidUtilsLight as its constructor parameter, Provider2 as its field. These names hide that it is a plain injection factory. It should use the standard Dagger Factory and javax.inject Provider types so its contract is readable and consistent.

Right now ReportSdkProvider implements WakeLockTracker and takes an AndroidUtilsLight in its constructor. It stores that argument in a Provider2 field. Those names say nothing about the job. The class doc says it builds a ReportSDK from a Context on every get() and caches nothing, so it is an ordinary factory that pulls a Context from a provider. The mismatched constructor and field types add more confusion. I'll make the class implement dagger.internal.Factory and use javax.inject.Provider for both the constructor parameter and the contextProvider field, so the stored value has the type it is passed in as. The sdkHolder field and Preconditions stay as they are.

The other providers, such as the report SDK provider, MetricSdkProvider and WorkManagerProvider, move to the same types, so this file has to match them. Whatever constructs ReportSdkProvider probably passes an AndroidUtilsLight today and still needs a look to make sure it now hands over a Provider. If the get() body or its override comment names the old interface, that needs checking too. A test should check that get() returns a fresh ReportSDK built from the Context the injected Provider supplies, with no caching between calls.